The new hot shot module screen has two needs that the shared configuration helpers do not meet. It has to know whether it is the app's main module or one opened from the module menu, so it can choose how its action bar behaves. Its tabs also have to show the configured normal and selected text colours, with sensible defaults when the module sets none.

ConfigureUtils already reads values from template_map and from a module's data through getMultiValue and getMultiColor. The template holds the sign of the main module under "mainModule". Nothing answers "is this module the main one?" directly, so each new screen would compare signs itself. The tab colours have the same problem: every screen would read "attrs/tabTextColor" and "attrs/tabTextSelectedColor" and build a ColorStateList by hand. I am adding two small static helpers beside the existing ones so the hot shot screen and later module screens share one reading of the configuration.

isMoreModule returns true whenever the sign differs from the template's mainModule value. A missing mainModule reads as an empty string, so every non-empty sign counts as a "more" module, and TextUtils.equals handles a null sign. getTabTextColor falls back to #333333 for normal text and #ffffff for checked text. It hands the actual state-list construction to ShapeUtil.getTabTextColor, which I still need to look at to confirm the parameter order is normal first, then selected. A test should pin down both defaults, and check that the checked state gets the selected colour.